The QoS device-list screen is hard to follow because several names say something different from what the code does. The methods named after registering and unregistering a network receiver only switch between the loading bar and the empty layout. The field called `phase` actually counts consecutive list-fetch failures. The field called `qosMnpMac` holds the device's IP. The parameters of `setQosMnpDevice` are labelled with ip and MAC the wrong way round. Please rename these so each name says what it holds or does, without changing how the screen behaves, so later fixes are not based on wrong readings.

Right now the activity has `registerNetworkReceiver` and `unregisterNetworkReceiver`, but neither touches a receiver. The first hides the list and the empty layout and shows the loading bar. The second shows only the empty layout. `phase` is set to 3 in resume and reset to 0 when the handler gets 1041. It is incremented on 8194 and checked with `> 3` before the list is cleared, so it is really a failure counter; the handler's own log line already calls it a failed-times count. The handler comment on 1012 admits that `qosMnpMac` holds an IP, and that value is passed to `parseSetQosMnpResult`.

In `setQosMnpDevice`, the first parameter is called `ip` and the second `macAddress`. The first goes first into `RequestBeanSetQosMnpDevice` and the second is the one remembered in `qosMnpMac`. If the remembered value is an IP, the labels are swapped. I'll swap the names so the first is `macAddress` and the second is `ip`, keep the positional order exactly as it is, and store `ip` in a field named `qosMnpIp`. I won't reorder the arguments, because that would change what the server and `parseSetQosMnpResult` receive. I still need to check the callers and the bean constructor's parameter names to confirm that mac really comes first and IP second. I'll also rename the local `bean2` to `bean`.

The other choice would be to leave the names and add comments. But the comments already contradict the names; one in the handler even says an empty list "unregisters the network receiver". So I'll rename instead: `showLoading`, `showEmpty`, `listFetchFailures` and `qosMnpIp`. I'll update every use in the handler (the 1041, 8194 and 1012 branches) and fix its comments and the log line that reads the counter. The values 3 and 0, the `> 3` check and the 12289/12290 state handling stay as they are, because this is only a rename. Any other code that uses these members still needs a search so nothing is left pointing at the old names.

Since behaviour must not move, a test should pin down four things. Resuming shows only the loading bar. An empty 1041 result shows the empty layout, and a non-empty one shows the list. The list is cleared only once the counter passes 3 while state is 12289. A 1012 response updates the device whose IP is the second argument passed to `setQosMnpDevice`.